Deleting a photo from the order's picture grid leaves the order's image parameters out of step: later photos slide down but their uploaded images do not, so the submitted order can carry the wrong images or count. A recycled add-picture cell can also still show a photo.

Today the close-button listener removes the picture at `pos` from `pics` and drops only the `"images" + pos` entry from `orderParms`. The remaining pictures shift down one index, but their parameters keep their old keys. That leaves a gap at `pos` and a stale entry at the top index. So the images sent with the order no longer line up with the grid. I plan to walk from `pos` up to the new `pics.size()` and move each `"images" + (i + 1)` value down to `"images" + i`. Where there is no next value, I remove key `i`, which also clears the old top key. This assumes the keys are numbered with the same positions as `pics`, which I should confirm where the images are first stored.

Separately, getView's position-0 branch sets the add-picture background but never clears the image. A view recycled from a photo cell can still draw that photo on top of the background, so I clear the drawable there. The test should pick two photos, hit a refusal, then close the first one and pay another way. It should check that the order arrives with exactly one image.